On the registration verification screen, tapping resend starts a countdown, but any server reply ends it at once. That includes a successful resend or a verification reply, and it re-enables the resend button. The countdown should only stop early when a resend fails. This prevents users from spamming resend requests right after a code has been sent.

Right now the handler's handleMessage ends every reply with setRetransCanClick(), whatever the message type or result. The retrans click handler calls reDoNetWork() and then startTime(), so the countdown begins at once. The first reply then cancels it, even when the resend succeeded. The countdown is therefore almost useless. I could drop the setRetransCanClick() call completely and let the timer run out. But then a failed resend would leave the user waiting with no code coming. So I'm keeping the call and guarding it: it runs only when msg.what is RESEND_HANDLE and resultNews is not VerificationStatus.SUCCESS.

Replies to the submit path no longer touch the resend button. If a verification reply should ever re-enable resend, that still needs a look. The comment in onClick also needs updating so it says only a failed reply ends the countdown. A test should check three things. A successful resend keeps retrans disabled until the timer finishes. A failed resend re-enables it right away. A submit reply does not change it.